The Polish comments in the nearest-point-on-segment helper of ClickedSegmentsFinder show mojibake, for example "Jeœli" and "najbli¿szy" in place of "Jeśli" and "najbliższy". They are hard to read and look broken in editors and reviews. Restore the proper Polish diacritics so the comments read correctly.

The helper in ClickedSegmentsFinder computes dx and dy between p1 and p2. It returns p1 when the segment has zero length. Otherwise it projects p3 onto the segment with parameter t, clamps to p1 when t < 0 and to p2 when t > 1, and otherwise builds the point with LatLng.create. The logic is fine. Only the comments are damaged: "ś", "ć" and "ż" appear as "œ", "æ" and "¿". That pattern suggests text saved in one single-byte Polish code page and later read as another, probably Windows-1250 read as Windows-1252. So the fix is to write the correct characters in UTF-8 and leave every line of code as it is.

I could translate the comments into English. But the rest of the project's comment language still needs a look, so I will keep the Polish wording and repair only the characters. Other comments in this file, or in nearby files, may carry the same damage and are worth checking. No behaviour changes, so there is nothing new for a test to pin. Existing tests of the projection and its clamping should pass unchanged.